The code that builds OMS order messages decides when to send the price (tag 172) and the trigger price (tag 168) by comparing price conditions to bare numbers (1, 3 and 4). The same checks are repeated for new orders, square-off orders, smart orders and several other message builders. A reader can't tell which order types these numbers mean without a comment nearby, and a change to one copy can easily miss the others. I want each check to say in words which condition it means, and the messages sent to the OMS must stay exactly as they are now.

Most order message builders here handle price conditions the same way. If the condition is neither 1 nor 4, it puts the price under "172". If it is 3 or 4, it puts the trigger price under "168". The new-order builder uses orderDto.price. The square-off builder uses the instrument's last traded price. The other builders use order.price and order.triggerPrice on a dto or map. One builder only writes the price and never the trigger. The smart order path for subType "39" also checks each leg's priceCondition against 3 to decide whether to send "543" and "544". The literals 1, 3 and 4 carry the whole meaning, and the comments beside them only repeat the numbers ("price conditions 1 and 4"). They never say what the numbers mean.

Order already defines named price-condition constants: PRICE_CONDITION_MARKET, PRICE_CONDITION_STOPLOSS and PRICE_CONDITION_STOPLOSS_MARKET. Each check should use these names in place of the literal. The meaning fits the logic. A market order has no price. A stop-loss order has both a price and a trigger. A stop-loss market order has only a trigger. Written with names, each condition reads as a plain rule, and the correct mapping is 1 to market, 3 to stop-loss and 4 to stop-loss market.

I could add one helper, something like "needs price" and "needs trigger", and call it from every builder. That would cut the repetition. But the builders don't all behave the same. The square-off path takes its price from the LTP, one builder has no trigger branch at all, and the smart-order legs check only stop-loss and not stop-loss market. Folding them into one helper would either hide those differences or need parameters. Keeping every condition where it is and only swapping the names means the change carries no new behaviour and is easy to review. A shared helper can come later.

The main risk is a wrong mapping. Before I rely on the constants, I need to open Order and check that MARKET is 1, STOPLOSS is 3 and STOPLOSS_MARKET is 4. I also need to check they are compile-time int constants of the same type as priceCondition, so == keeps doing a plain numeric compare. If any of them is an Integer or some other boxed type, the comparisons would need another look. I must also keep the smart-order legs checking only PRICE_CONDITION_STOPLOSS. "Correcting" them to include stop-loss market would change what goes out on "543" and "544", and that is not part of this work. Condition 2 never appears by number, so it stays covered by the "not market and not stop-loss market" branch and keeps sending the price only.

Every literal 1, 3 or 4 compared to priceCondition in this class has to be replaced, including the multi-line forms. Otherwise some checks use names and others use numbers, and that is the inconsistency I'm trying to remove. The existing comments that explain the 172/168 rules in numbers can stay for now. Rewording them to name the conditions would help, but it doesn't have to happen in this change.

A test should build orders for price conditions 1 through 4 and run them through each builder: new order, square-off, modify and cancel-style dto builders, and the map builder. It should check that "172" and "168" are present or absent exactly as before. It should also check that the square-off price is the LTP string. For the subType "39" smart order, it should check that "543" and "544" appear only when that leg is stop-loss, and that "545" and "546" still carry the raw condition values.